Every entry accessor that refuses entries from newer archive versions has its version limit written as a bare number. The numbers are 30, 15, 32 or 33 depending on the entry type, and the same number is repeated in method after method and across the archive and DAV backends. When a limit needs to move, someone has to find and edit every copy by hand, and one missed copy leaves two accessors on the same entry type disagreeing. Each entry type should have one named limit that all of its accessors follow.

In this viewer entry class, four accessors each start by calling throwExceptionIfClosed. Each then throws a ChainedIOException built from "ArchiveCommon.compat.ex.txt" when getVersion() is greater than a literal 30. The DAV viewer entry repeats the same literal in six accessors. Other entry types use their own numbers: binary, reference and text entries use 15, HTML entries 32, and dataset entries 33. I replace the literal here with VIEWER_COMPAT_VERSION, and the sibling classes get BINARY_, REFERENCE_, TEXT_, HTML_ and DATASET_COMPAT_VERSION. I am not collapsing these into one shared number, because the limits really do differ by entry type. I also leave the strict greater-than comparison, the exception type and the resource key exactly as they are, so nothing changes for callers.

The constants have to be declared where both the archive and DAV classes can see them, probably a shared base class or interface; I still need to check where that is. The inline comments here and in the sibling classes that cite 30, 15 or 32 will go stale if a value changes, so they should name the constant instead. A test should confirm that version 30 is still accepted and 31 is refused in every viewer accessor.